Single-argument callbacks across the keyboard and settings code are typed with an opaque local interface, Y3.l_2, instead of Kotlin's standard function type. That makes the signatures unclear and hard to interoperate with Kotlin lambdas. These callbacks should use the standard one-argument function type instead.

SettingsFieldAction captures one sliderRow call so it can be replayed later. It stores its onChange callback as Y3.l_2 and takes one of that type in its constructor. The name says nothing about what the type is. These capture classes already implement kotlin.jvm.functions.Function0 or Function2, so the one-argument callback type is the odd one out. I'll change both the field and the constructor parameter to kotlin.jvm.functions.Function1 and add the import. The rest of the class stays as it is.

This only works if the whole codebase moves together. Any place that builds a SettingsFieldAction, or that receives its onChange later, probably sliderRow on GeometricSettingsActivity, has to accept Function1. Otherwise the types won't line up at compile time or at run time. The same retyping is going into the sibling classes at the same time, and the Kotlin casts become Function1<String, Unit> and Function1<Boolean, Unit>. I still need to check whether anything left in the project implements or expects Y3.l_2.

To test this, I'd build a SettingsFieldAction with a plain Kotlin lambda, invoke it, and check that onChange receives the slider value.